The "no target: tap a connected device or tick all" message is spelled out in three places in MainActivity: the general run-on-targets path, the virtual-display launch, and the app picker. A future wording change could easily miss one, so users might see different messages for the same situation. The activity tests also have clumsy setup. To list an unreachable device, one test starts a whole stub phone just to close it again, and a couple of helpers are wordier than they need to be. Each message should live in one place, and the tests should stay lean without losing any coverage.

Today the activity checks for a target in three places. The general job runner calls Devices.targets(chkAll.isChecked), and if the result is empty it returns status with the literal no-target text. The virtual-display launch and pickApp each repeat the same Devices.targets(...).firstOrNull() call, with the same literal after an elvis return. The two "first target" sites match exactly, so I pull them into one small private helper. It returns the first target, or reports the message and returns null, and each caller shrinks to a single line ending in `?: return`. The runner needs the whole list, not the first item, so it keeps its own check but uses a shared companion constant, the same one the helper uses. I prefer this to a helper returning the full list, because the two first-target callers would still each need firstOrNull and a null check. Behaviour must not change: same status text, same early exit, and nothing reaches Thread when there is no target.

In the tests, start takes vararg Phone objects only to read each one's port into the saved-devices JSON. startListsTheSavedDevicesAndTabsSwitchPanels wants a second device that cannot connect, and it gets one by building a Phone and closing it straight away. That is a whole stub lifecycle spent on one number. I change start to take vararg ports, defaulting to intArrayOf(phone.port). Callers then pass phone.port and other.port, or a fixed port such as 5555 for the unreachable entry. With connect = false that test never dials the devices anyway, so the port is probably only shown in the list and counted, and "2 devices, 0 connected" still holds. I should still confirm nothing else in that test tries to reach the second device.

While I'm in the file I tighten two helpers. row returns the cast RecyclerView lookup in one expression. gridButton looks up the grid once through let instead of calling view(grid) on every pass of the map. Neither changes what they return or click, and row still idles the main looper first.

The existing tests should pin the result down. connectShowsTheModelOrTheReason still expects "Stub Phone  -  connected" and "connection lost". keysGoToTheActiveDeviceOrToAll still expects ACTIVE on row 0. A case that taps pick-app or the virtual launch with nothing selected and checks that status shows the no-target text would also be worth having, if none exists yet.